The static block in the tab control fragment chooses the default device list by comparing UserData.CFG_USE_DEFAULT against bare integers 0 to 4. Nothing in that code says which number is SAST, XWK, ARRIANG, PYLE or the wireless amplifier, except a few comments that disagree in style and are easy to miss. Whoever edits the build configuration or adds a device family has to guess the meaning of each number. The selection should name each device family directly, so the mapping is readable and the fragment and the configuration cannot drift apart.

Today the static initializer runs once at class load and branches on UserData.CFG_USE_DEFAULT. A value of 1 adds the two XWK karaoke controls, K8000 and SY9000. Otherwise 0 gives the two SAST entries, 3 gives PYLE PDA5DU, 2 gives ARRIANG 79U, and 4 gives the wireless amplifier at 127.0.0.1 port 8001 as the first row, followed by SAST and more. Only some branches have comments saying which device family a number means. The values themselves are magic numbers whose meaning probably lives only in whoever set CFG_USE_DEFAULT in UserData.

My plan is to give each family a named constant in UserData: CFG_USE_SAST, CFG_USE_XWK, CFG_USE_ARRIANG, CFG_USE_PYLE and CFG_USE_SUPER. The comparisons here then use those names. Another option is an enum, but CFG_USE_DEFAULT is an int and is probably read elsewhere, so constants keep the change small and avoid touching every reader. The constants must keep the values the old literals had: SAST 0, XWK 1, ARRIANG 2, PYLE 3, SUPER 4. The branch order and the comment about values outside 0 to 4 leaving the list empty still hold, so the behaviour must not change.

Other files need work too. The constants have to be declared in UserData with exactly those values. CFG_USE_DEFAULT's own assignment should probably use one of the names, and any other place comparing it to a literal still needs a look and the same treatment. A test should check each constant's numeric value. It should also check that each setting still produces the same control list: for example two XWK entries for XWK, and the "无线功放" entry first for SUPER.